In My Family, deleting a member and then tapping edit on the member who moved up into the freed row can open the form with the wrong person's details. Edit should always open the member actually tapped, so users never edit the wrong relative.

My guess is that the family list's row handlers, or the list they read from, go stale after a delete. The click probably resolves the member from a position or list captured at bind time rather than from the current data. So once a row is removed, the row that slid up into slot 0 may still point at old data. This needs a look in the adapter and in MyFamilyFragment's delete path. I'd rather look the member up at click time, by the holder's current adapter position against the live list, and make sure the delete updates that same list. Rebinding everything after each delete would only hide the issue.

Edge cases I want covered are deleting the last remaining row and deleting twice in a row. The test should start with two rows from the nav_myFamily drawer entry. It then deletes row 0 and confirms the dialog. Next it waits for exactly one row and taps edit on it. Finally it asserts that AddFamilyMemberFragment's full-name field shows "Arjun Patil".